Code across the project refers to the same flow-building type by two names: FlowHolder, an alias, and FlowBuilders, the real type. This makes readers unsure whether they are two different things. Every use should refer to the type by its real name, so the alias can go away.

FlowHolder is only a typealias for FlowBuilders, kept in a file of alternate names. It is still referenced in many places: constructor parameters, casts in dispatch lambdas, the create calls in the loaders, and TextLayoutCache. In IndexedFlowCollector, the kind 1 branch casts collector to FlowHolder before calling emitIndexed. Because the alias and the real type are identical, none of this changes behaviour. The only cost is confusion for anyone reading the code.

I am deleting the alias and pointing every reference at FlowBuilders directly. Keeping the alias and using it consistently would leave two names for one type. Once the alias is gone, any reference I miss fails to compile, so the build itself shows that the rename is complete. In this file I also update the comment in emit so it names FlowBuilders. Some call sites write FlowBuilders<Any?> with a type argument and others use it bare, and that form is left as it is. No new test is needed. A clean compile with no remaining FlowHolder references is enough, with existing tests confirming that emitIndexed and the other call sites behave exactly as before.